The tests for the generic form bottom sheet never check what happens when the host activity is recreated, for example on rotation or another configuration change. A user who has the form sheet open should find it still open, showing the same form and title, once the activity is rebuilt. Add coverage that pins this behaviour down so a regression is caught.

Right now setUp builds a FragmentActivity with Robolectric, calls setup(), keeps only the resulting activity and applies the Material light theme. Because the controller is dropped, no test can drive lifecycle changes such as recreate, so nothing checks whether a shown GenericFormBottomSheet survives a configuration change. That matters because the sheet is built through newInstance with form data and a tag. If that data is not carried across recreation in a way the fragment can restore, the restored sheet would probably come back empty or fail to show its title.

I'll keep the ActivityController from buildActivity in a lateinit field and read the activity from it. The new test shows the sheet, confirms it is present through shownSheet, calls controller.recreate(), and reassigns activity to the new instance. shownSheet then runs against the fresh fragment manager. It asserts the title is still "Tell us more". Checking the title is enough to show the restored fragment rebuilt its view from the saved form data. One thing still needs a look: the theme is set only in setUp, so the recreated activity may not have the Material theme, and inflation could fail for that reason rather than because of the sheet.